When a student reopens the scholarship-info tab, the saved choices are not all restored. The begin year is never restored, for either the first or the second choice. A city or university that is not the first entry in its list falls back to the first one, because the list is rebuilt when its parent changes. If the student then saves again, the stored choices are silently overwritten with wrong values. Every saved choice, first and second, should reappear exactly as stored, including ones further down their lists, so a re-save keeps the same data.

When saved options load, the fragment restores most spinners from `optionsObject`. It sets country and requested study years with `findIndexByID`, and it selects the university against `filterUnis(1, getSc_city())`. Nothing restores `spnBeginYear` from `getSc_level()`, and the second choice has the same gap with `spnBeginYear2` and `getSc_level1()`. So the begin year always shows its default.

The city and university gap comes from the cascade in the item-selected handler. Selecting a country runs `filterCities` into `F_Cities`. Selecting a city runs `filterUnis` into `F_Uni`. The second choice mirrors this with `F_Cities2` and `F_Uni2`. The child list is rebuilt inside the parent's callback, which probably fires after the initial restore code has run. Any selection made earlier on the child spinner is then lost, and the child shows whatever sits at the start of the new list. With Sydney, where the saved city and university happen to be first, this stayed hidden. Dubai, or Khalifa University in Abu Dhabi, exposes it.

I don't want to reorder the load code or post delayed selections to outrun the callbacks. That is fragile, because the callbacks run on the spinner's own schedule. The reliable moment is right after a child list is rebuilt. So each country or city case should look up the saved ID in the fresh list and select it when present. I'll add one small private helper, `selectSaved`, that takes the spinner, the list and the saved ID, and calls `setSelection` only when `findIndexByID` doesn't return -1. The load block can use the same helper for the two begin-year spinners against `AllYears`.

There are edge cases. If the student picks a different country or city, the saved ID usually won't be in the new list. The -1 guard then leaves the default alone, so manual changes aren't fought. If they return to the saved parent, the saved child comes back, which seems reasonable. I still need to look at whether `optionsObject` can be null when these callbacks fire, for example for a student with nothing saved yet. If it can, the new calls would throw and need a guard. I also need to check that `findIndexByID` accepts the `ArrayList<?>` I pass. The existing selections by the surrounding `if` blocks stay as they are.

The test in `ScholarshipRequestTest` should deliberately pick non-first entries. That means Dubai through country index 0 and city index 1, begin year index 2, and a real second choice with a second university and begin year 1. It should save, then compare every stored column for Info1 and Info2 plus the school results against one expected string. A shared reader of the stored row keeps that readable. Elsewhere, `signUpForm` moves up into `AppTest` so the older log-in tests can reuse it.